The MemoImage payment model's serialize method forwards to parser code that writes through a JsonGenerator and can raise IOException, but the method does not declare it. The file should compile, and write failures should reach callers instead of being hidden or turned unchecked.

Right now MemoImageModel.serialize flattens the model with SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer and position to PaymentGraphQLParsers$MemoImageParser.serializeMemoImage along with the generator. JsonGenerator writes throw IOException, and the parser's serialize method probably already declares it, as the ReceiptData and Mfs parsers now do. The model method's signature has no throws clause, so the checked exception has nowhere to go. I'm fixing it the same way as the sibling models like GraphQLTranslation and GraphQLReactionUnitComponent: I add `throws IOException` to serialize. Wrapping the call in try/catch to rethrow an unchecked exception or log would hide real output failures. It would also break with the contract that Jackson-style serialize methods probably follow, where IOException propagates.

I still need to check whether java.io.IOException is already imported in this file, and add it if not. I also need to look at direct callers of serialize, since they must now handle or declare the exception. Behaviour on success does not change. A test should build the class and confirm that a generator which fails on write surfaces IOException to the caller.